The authorization check on the global user state is a function call today, while the online flag next to it is read as a property. Make authorization a read-only property as well, so callers read both state fields the same way and the state type reads more naturally.

FavoriteDelegate reads globalUserStateDelegate.currentState three times. In handleFavoriteClick it checks online first, then calls isAuthorizedUser() to choose between switchFavoriteStatus and onNotLogged. After login it replays a delayed LOGIN_FAVORITE_ITEM action, but only when isAuthorizedUser() holds and isFavoriteAdded is false. The check has no arguments and presumably just derives from state fields. That makes it a natural Kotlin property, and online is already read that way.

I am turning it into a property, probably one with a custom getter, on the state class. A stored field that could drift from the data it is derived from is not what I want. Both call sites here just drop the parentheses, and their logic does not change. The offline-first ordering and the add-only replay stay exactly as they are. Every other caller of isAuthorizedUser() across the project needs the same edit, and test fakes or mocks that stub it as a function probably need updating too. Tests should still pin down the three cases: offline gives onNoNetwork, online but not authorized gives onNotLogged, and the post-login replay does not remove an item that is already a favorite.